The angle loop in RetanguloRedondoPresenter uses names that do not fit what they hold. `longestArc`, `middleline`, `divisionArc` and `nextArc` are a start angle, a line count, a per-line step and the current angle. Other presenters use `lines`, `angleSum` and `angle` for the same roles. I want the names aligned so the presenters read the same, with the output unchanged.

Today the loop starts `nextArc` at 90.0. It runs from 1 to `lines(divisoes)`, adds a TextResult keyed "A$i" with `drawRetanguloRedondo.parte(nextArc)`, and then subtracts `angleSum(divisoes)`. The logic is fine. The names are the problem: "arc" and "middleline" suggest geometry the values do not represent. Other presenters in this effort are being moved to `lines`, `angleSum` and an `angle` or `angulo` accumulator. I'll use `startAngle`, `lines`, `angleSum` and `angle` here. Naming locals after the functions `lines` and `angleSum` is legal in Kotlin because the call on the right resolves to the function. I'll also inline the key, value and result temporaries into one `resultList.add` call.

Behaviour must not move. The keys stay A1.. in order, the first angle stays 90, and each step stays one `angleSum` subtraction. The rows C and B1 before the loop stay as they are. A test should fix the keys and values for both 12 and 10 divisions, per the existing comment, so that any change in ordering or angles shows up.